When a viewer joins a live MPEG-TS stream partway through, the relay passes along video and audio from the middle of a picture, which decoders show as garbage or a stall. The stream should be held back until a picture it can cleanly start with, keeping the tables (SDT, PAT, PMT) flowing. To do that, packets need to be classified by PID and PES start times.

DelayUtils currently only forwards missing-field errors. The start filter and the parameter-set renewal both need two small packet readers. One is the PID: the low 5 bits of byte 1 followed by byte 2. The other is the PTS and DTS of a PES header that starts in a packet's payload. I am putting them here as static helpers, so RenewalRecord can call readPid while collecting the video packets and the filter can call both. Another option was to inline the bit masks at each call site, but that would repeat them.

For timestamps, the payload starts at byte 4. With an adaptation field it starts at the field length plus 5. I bail out with null if there aren't 14 bytes from that point, if the start-code prefix isn't 00 00 01, if the PES marker bits aren't '10', or if the PTS flag is clear. When the flags say PTS and DTS are both present, I read the DTS at offset 14, but only if 19 bytes fit; otherwise the DTS falls back to the PTS. The result goes into PcrInfo as first and second. Tests should feed a captured stream in uneven chunks and check that the output starts at the keyframe's PES, with only table PIDs in between.